On the device details page, the owner of a PSL tracker has no way to reach the push-button (SOS button) setting. Today the owner's settings list only has alert, sharing, heartbeat for VLT, and delete. The owner should also be offered the push-button setting for PSL devices, so they can configure the button from the details page, for example switching it to live mode.

When the device loads, FragmentDeviceDetails builds its deviceSettings list based on ownership. A missing profile, or an owner ID that doesn't match the profile's user ID, gives the non-owner branch, which offers unshare and, for VLT, heartbeat. The owner branch adds alert ("1") and sharing ("2"), then heartbeat ("4") for VLT, then the rest of the entries. Nothing keyed on PSL is ever added, so a PSL owner has no entry for the push button, even though a string resource, device_sosbuttonsettings, probably exists for it.

I'll add a DeviceSetting with id "5" in the owner branch only, guarded by getUbTrackDeviceType() == PSL. It goes right after sharing, and the VLT check stays as it is. A device is only one type, so at most one of the two conditional rows appears. Non-owners get nothing new. The click handler on this list probably dispatches on the setting id, so I still need to check that "5" leads to the push-button screen. I'll also update the comment that describes the owner's options. A test should open a PSL device as its owner, find the push-button row, and set live mode through it. It should also confirm that VLT devices and non-owners don't get that row.